The loader that pulls the GalleryFrameRetriever and migalleryffmpeg native libraries from the gallery content provider always ends up reporting the custom library state, even when one or both copies fail. That leaves the app believing it has usable custom libraries when it may have none, or a half-written file. The copy routine also leaks the file descriptor and streams whenever an error occurs partway through. The custom state should be reported only when both libraries were copied successfully. Any leftover partial files should be cleaned up on failure, and resources should always be released.

Right now copyFile opens a ParcelFileDescriptor from the content resolver, wraps it in a FileInputStream, creates a FileOutputStream for the destination, and transfers through the channels. It closes fis and fos only on the success path and never closes pfd. If openFileDescriptor, the transfer, or anything else throws, the catch logs through AppLogger and the open handles are left behind. copyFile already returns a boolean, but the caller ignores both results and sets loadState to STATE_CUSTOM unconditionally. A provider that is missing or refuses the request therefore still leads to a "custom" load attempt against files that may not exist or may be truncated.

For the copy, I'll use try-with-resources covering pfd, fis and fos, since ParcelFileDescriptor is Closeable. I create the File before the try so the same object is used for the output stream and the permission calls. In the caller I capture both return values and set STATE_CUSTOM only when both are true. Otherwise I delete both destination files and log a failure message, leaving loadState at whatever the init step set. I delete both rather than only the failed one, because a lone library is probably useless and a stale one could be mismatched with the other. Deleting a file that doesn't exist just returns false, which is harmless.

One edge case: if openFileDescriptor returns null, pfd.getFileDescriptor() throws an NPE. The existing catch of Exception handles it, and try-with-resources skips closing null resources. Tests should check that a failure of either copy leaves loadState unchanged and removes both files, that success yields STATE_CUSTOM, and that streams are closed on exceptions.